The transaction form view model has fallen out of step with the code around it and no longer builds. The loader type it uses now lives at package level, the currency formatter is reached through its shared instance, and the repository and form preset names it calls have changed. Other parts of the form feature also need to reach the view model's state holders and event flows directly. I want the view model to build again against these current APIs. The amount normalisation for transaction and favourite requests, the service fee lookup and the merchant loading must all behave as they do today.

The view model builds request parameters in two places: the transaction request and addToFavouriteBiller. For the "amount" field it parses the text through an imported parse extension on CurrencyFormatter. If that gives a number, it formats it with a DecimalFormat "###0.00" pattern under Locale.US. If not, it sends the raw text with only its leading zeros stripped. It also calls repository.calculateRfidServiceFee for RFID, FormPresets.buildSendMoneyMerchant for SEND_MONEY_MOBILE, and repository.toErrorResource(e) when building the merchant fails. It imports Loader from the view model's own companion. Almost every MutableStateFlow, MutableSharedFlow and MutableLiveData is private behind a read-only view.

None of that lines up with the surrounding code any more. CurrencyFormatter is now a Java class whose static helpers go through its shared instance. The parsing.parse extension is no longer something I want to depend on. Loader sits at package level in the form package. The repository spells the fee call calculateRFIDServiceFee and offers toErrorResource as an extension on Exception scoped to the repository. The preset for the send-money merchant is now buildWalletMerchant. So most of this work is re-pointing calls, and the logic stays as it is.

For the amount I use CurrencyFormatter.instance.removeCommas(value) followed by toDoubleOrNull. This keeps the two-step shape: a number is formatted to two decimals with no grouping, and anything else falls back to CurrencyFormatter.instance.stripLeadingZeros. I want both call sites to stay identical so the favourite-biller request and the transaction request cannot drift apart. Edge cases I need to check: an empty string, which arrives for a null field value and should drop to the fallback; text with grouping commas like "1,234.5", which should come out as "1234.50"; and input that the old parse may have handled differently from a plain toDoubleOrNull. Special values such as "NaN" or exponent forms are one example, and I should confirm what they produce now.

The error path needs repository.run { e.toErrorResource() }, because the conversion is a member extension and only resolves with the repository as receiver. Calling it as a plain function with e as an argument no longer matches. The result still goes through the same status handling.

Widening the visibility of the mutable holders and the repository is the heavier choice. Keeping them private and adding small emit methods would hold the boundary tighter. But the code that now drives these flows probably lives outside the class, such as package-level helpers beside Loader, and it needs to write to them. So I make feedbackState, loading, errorChannel, merchantLive, balanceState, the per-event channels, messageLive and repository reachable. The read-only flows the UI observes keep their names. I still need to check that no caller outside the feature starts writing to them. The comment stays accurate: these shared flows have no replay or buffer, so an event emitted with no collector is dropped.

Tests should pin down the amount normalisation for "1234.5", "1,234.5", "000123", an unparseable string and an empty value, in both request builders. They should show that an RFID service name reaches calculateRFIDServiceFee. They should also show that SEND_MONEY_MOBILE loads the wallet merchant and any other service name loads the demo merchant, and that an exception while building the merchant comes back as the repository's error resource.